When the folder-document selection dialog is recreated, for example after a rotation or after the process is restored, its title, document list and listener come back null and the dialog misbehaves. Instead, a recreated dialog that has lost its data should simply close rather than try to show anything.

The factory newInstance keeps title, folderDocuments and listener in plain fields rather than in an arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor, so those fields are null. onCreateView then inflates the selection layout and goes on to use folderDocuments, which probably fails or shows an empty, unusable dialog. Moving everything into a Bundle would mean making XlFolderDocument parcelable, and even then the listener callback cannot be carried over. So I'd rather detect the lost state and close the dialog. Checking folderDocuments alone is enough, because all three fields are set together.

In onCreateView, if folderDocuments is null, I call dismiss() and return null, and I update the newInstance comment to say the dialog closes in that case. I still need to check whether other lifecycle methods, such as onCreateDialog or onStart, touch these fields before onCreateView runs. A test should recreate the fragment and assert that it dismisses without a crash.